The "datetime" value sent with analytics events, such as the Signup event and user profile properties, is wrong. Minutes end up where the month should be, and the hour uses a 12-hour clock with no AM/PM marker. Timestamps should show the real month and a 24-hour hour so events can be read and ordered correctly.

In the sign-up flow, both setUserProperties and the Signup bundle event get their "datetime" from NetworkUtils.formatDate(new Date(), "yyyy-mm-dd hh:mm:ss"). In this date-pattern syntax, lowercase "mm" means minutes and "hh" is the 12-hour clock. So the middle field repeats the minute value, and afternoon times look the same as morning times. The fix is to use "MM" for the month and "HH" for the 24-hour hour. That gives the intended year-month-day, 24-hour layout.

The same wrong literal is copied across many activities: payment, pre-payment, slot payment and the RSA screens. Every copy needs the identical correction. The slot payment screen and one RSA screen also carry comments describing the old meaning of "mm" and "hh", and those need updating too. Pulling the pattern into one shared constant would avoid future drift, but I'm only swapping the literal here.

A test should format a fixed afternoon instant and check that the month and a two-digit 24-hour value (for example 15) appear. I still need to check whether formatDate applies a particular time zone or locale.